The contacts database helper has misspelled identifiers. The search method's parameter reads "strSearchStirng" and the CSV import loop's local array is "colums". Other classes in the app have similar typos. They make the code harder to read and search. They should be spelled correctly with no change in behaviour, so that contact search and CSV import keep working exactly as they do now.

In SearchContact, the search text arrives as strSearchStirng. The method wraps it in percent signs and binds it to the LIKE placeholder, while strSearchCol is joined into the SQL text. In the CSV import, each line is split on commas into colums. Any row whose length is not exactly 3 is logged as "Skipping Bad CSV Row" and skipped. Otherwise the three trimmed fields go into ContactGroup, ContactName and MobileNo in a ContentValues for SMSContacts. I'm only renaming these to strSearchString and columns. The query text, the placeholder binding, the length check and the insert stay as they are.

Both names are local, a parameter and a loop variable. Java callers don't depend on parameter names, so nothing outside this class has to change because of these two renames. The same cleanup covers the other files: spinnerChangeListner, spinnerGroupListner, strIsDynamicSerderID and the ChangePasswrodWebSrv class. The class rename does affect callers, so its use in the change-password handler has to change along with it. I'm also giving tempSoapObj in the login code a clearer name. There is no new behaviour to test. The checks are that the project still compiles, that a contact search still returns partial matches, and that importing a CSV still inserts the rows with three fields and skips the others.